The playing page's seek bar is wired to the wrong player state and no longer matches the player, privacy, and seek-bar APIs it calls. Duration comes from the video width, played progress from the volume, buffered progress from the speed, and the loading flag from whether the player is stopped. Several calls and named arguments also use names the current interfaces do not have. The seek bar should show real position, buffered amount and loading state for the current playable, in the usual 0–1 range, and it should build against today's player and seek-bar types.

Today SeekBarViewModel builds its SeekBarViewData from player fields that have nothing to do with playback position. computeProgress starts from player.videoWidth as the duration and returns player.volume as the played fraction. In preview it clamps that fraction to at least the play start factor. getStartProgress returns player.speed, and the loading check returns player.isStopped(). The bar therefore draws values unrelated to the track. Nothing in the type system catches it, because each of those members has a plausible numeric or boolean type.

The fix is to go back to real time values. I take the duration from playable.playDuration, since the playable is already passed in and owns that figure, rather than from any player field. Played progress becomes player.getCurrentPosition() divided by that duration. Buffered progress becomes player.getBufferedPosition() divided by the same duration, so getStartProgress now needs the playable as a parameter. The loading flag becomes player.isLoading(). Both positions are nullable, so I default them to 0L. When the player has no position yet, the bar reads as empty instead of failing. The preview clamp with coerceAtLeast(startFactor) stays in place. Only the value being clamped changes.

The rest is bringing call sites in line with the current signatures. Several neighbouring view models now use setPlaybackListener and removePlaybackListener with a plain listener, and getter-style access such as getPlaySource and getLoadState. So I rename the named argument from playbackListener to listener in both the register and remove calls. The queue listener override becomes handlePlayable. The chorus range end is read through getEnd(), and the seek data's previous-playing flag through getPrevPlaying(). Resuming after a seek calls setPlayableSource with AutoPlayMode.AutoPlayVariantTwentyOne directly, instead of setPlayableSourceOrAutoPlay with an instance. The privacy interception asks checkBasicMode(). The existing rule stays: a missing privacy service means no interception, because only an exact true intercepts.

SeekBarViewData and SeekBarDrawParams now take differently named parameters. I pass updateType, positionMs, seekBarType, seekable, start and end markers, draggable, startProgress, endProgress and animated. On the draw params I pass isCircle, radiusDp, paint, rectWidth, rectHeight and timestamp. Using named arguments keeps each value tied to its meaning, so a reorder in the data class cannot silently swap fields. positionMs gets the duration as a Long, and the progress fields stay in 0–1 as the existing comment requires. I am keeping the mapping of existing values onto the new slots, and I still want to check with the seek-bar view that each slot is read the way I expect.

Edge cases. The null-prevPlaying rule is unchanged: playback resumes only when the flag is exactly true. The listener removed in onCleared must be the same cached queueListener instance that was registered, so the register and remove calls have to change together. Preview markers are still skipped for non-preview playables. Other callers of these player and seek-bar APIs probably need the same renames, and the loop-mode and title view models already follow the listener-style pattern.

Tests should use a fake player that reports a known current position, buffered position and loading flag, plus a playable with a known playDuration. They should check that startProgress and endProgress equal those positions divided by the duration, and that a null position gives 0. They should check that in preview the played fraction never drops below the start factor, that the loading flag follows isLoading, and that shouldIntercept is false with no privacy service. Finally, resuming after a seek should happen only when prevPlaying is true.